The promotion and survey repository layers declare their asynchronous return types using the unclear names y_2 and b, imported from a package called ws. This makes signatures such as QuadeLinRepository.getLatest or PromotionRepository.save hard to read. It also keeps these interfaces apart from the standard reactive types that callers probably expect to compose with. The repository interfaces, their data store contracts and their implementations should declare RxJava's Single for single-value results and Completable for fire-and-complete operations. Method names, parameters and what each call does should stay unchanged.

Right now QuadeLinRepositoryImpl is a thin delegator. getAllLatest, getLatestWithCoordinate and getLatest forward to remoteDataStore. getLastKnown, both save overloads and clear forward to localDataStore. Every signature is typed as y_2<…> or b from the ws package. Because the class returns whatever the stores return, its declared types have to match QuadeLinRemoteDataStore and QuadeLinLocalDataStore exactly. It also has to match the QuadeLinRepository interface it overrides. So I can't rename the types in this file by itself. The interface, both store interfaces and the class all have to move together, or the overrides and the returns won't compile.

The mapping follows the usage. Anything that yields a value, including the Optional-wrapped getLastKnown and getBy results, becomes io.reactivex.Single. Anything typed b, meaning save, clear and postAnswers, becomes io.reactivex.Completable. I'm only swapping the types and imports. The delegation bodies stay the same. The Optional contract on getLastKnown stays as it is, and so does the Double meters argument. I'm not adding adapter wrappers around ws types, because a pure type change keeps behaviour identical and leaves nothing to maintain.

The same work covers PromotionRepository, PromotionRepositoryImpl and SurveyRepository. Their concrete store implementations and any callers still need a look, including whatever else in the project produces or consumes y_2 and b. Anything that still hands back a ws type will fail to compile. I'll also need to confirm the project depends on RxJava 2, since the imports are io.reactivex. For tests, I'd pin down that each QuadeLinRepositoryImpl method returns the Single or Completable from the right store with the arguments unchanged. For example, getLastKnown emitting an empty Optional from getBy should pass through as is, and clear should only touch the local store.